The code calls J3.k_2.e for parameter null checks and J3.k_2.a for equality comparisons. These names are unclear, so anyone reading a composable lambda or an entity's equals has to look up what the helper does. This file and several others (PreferenceEntity, HabitCompletionEntity, KeyMatchFunction, WeekItemsContent and LambdaDispatcher) use these opaque helpers. I want every such call to use the standard Kotlin runtime intrinsics instead, with the same meaning, argument names and behaviour, so the checks explain themselves and the code no longer depends on that wrapper.

In HabitListItemContent, the items lambda checks its scope with J3.k_2.e(items, "$this$items"). Later it compares composer.M() against compositeHash with J3.k_2.a before writing the hash. The two save lambdas, one for kind 1 and one for kind 2, run J3.k_2.e(userTypedRepetition, "userTypedRepetition") before deciding whether to save through R3.m_2.h0. Going by the argument shapes and the call sites, e is a null-parameter check that takes a value and a name, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics form. This file already writes other references fully qualified, such as d0.b_2.u and U3.A_2.s. Adding an import would be the other option, but the qualified form keeps the change to the call lines only. The message strings stay exactly as they are, including "$this$items", because the text of the NullPointerException depends on them. The composite-hash condition stays composer.S || !areEqual(...). That keeps the rule that the hash is rewritten when S is set or the remembered value differs, and areEqual handles a null from composer.M() just as an equality helper should.

The same substitution has to happen in the other files that use J3.k_2. Where a file imported k_2, I change the import to Intrinsics. I will grep afterwards for leftover k_2 references. Before removing the J3 helper itself, I also need to confirm that e and a really have the intrinsic semantics, including the exception type. A useful test saves a habit value with a non-null typed string and checks that it still saves. A second test passes null and checks that the NPE names userTypedRepetition. A third checks that entity equals still works when note is null on both sides.